The ARM and PIC back ends emit wrong code in several common cases. On ARM, each conditional expression (a ? b : c) keeps the condition's register, so a program with a dozen or so of them runs out of registers and does not generate through to the end. Inside a block that declares its own variables, outer variables are read and written at their old sp offsets and so hit the wrong slots. A loop that jumps back into such a block also skips the stack reservation that the block's end releases. On PIC, * and ^ compute wrong values. All of these should produce correct code.

For ARM's conditional expression, the generator compares the condition register against #1 and then branches. After the CMP the flags hold everything the branches need, but the register is never released. The if statement already frees it at this point. Because the ternary does not, every use leaks one register. The fix is to deallocate the condition right after the CMP. That shifts the registers the test expects: the true case now lands in r0, and the false case loads into r1. I'll also add a test that repeats b = (a == 1 ? b + 1 : b) fourteen times and checks that the output still reaches the trailing SWI &11, which it cannot do while registers leak.

Blocks reserve their declarations with one SUB sp. Both loads and stores use exeMan.getStackOffset, which is relative to the variable's own block. Once a nested block has moved sp down, a variable from an enclosing block needs the bytes of every block entered since then added to its offset. I'll record each depth's stackTally in a per-depth array, growing it when the depth reaches its size. A single stackOffset helper then adds the bytes for depths above the variable's record depth, and both the STR and LDR paths go through it. The other problem is the incoming label. It currently sits on the first statement after the declarations, so a loop jumping back to LOOP2 skips the SUB, even though the ADD at the end of each pass has released those bytes. When there is a SUB, the label should go on it and then be cleared. Without a SUB, the label stays where it is. The test is a while loop whose body declares d: LOOP2 must label the SUB of #4, and the next load of a must read [sp, #4].

On PIC, the multiply loop does ADDWF W, so each pass adds W to itself, which doubles instead of adding the RHS. The RHS has to go into a scratch register first, the loop adds from that register, and the register is freed afterwards. Exponentiation is also broken. It uses lhs itself as the inner counter and overwrites it at the outer label, which destroys the base. The reworked version starts the result as the LHS. On each outer pass it clears W, adds lhs to W as many times as the result counts down, and stores the sum back into result. The rhs counter is decremented once up front, so there are exponent − 1 outer passes. Finally the result is moved into W.

The PIC test pins the MOVWF SCRATCH2 / ADDWF SCRATCH2, 0 sequence for * and the inner add, counter and store-back pattern for ^. It also checks the final MOVF SCRATCH3, 0 before the result is stored to the variable.